The host telephony provider returns SMS and MMS rows in whatever order SQLite produces when the caller gives no sort order. A real phone returns the newest messages first. Receivers depend on that, so the tests wrap the provider in a subclass just to add the ordering. The provider itself should follow the platform rule, so tests can use it directly.

Today query() passes sortOrder to db.query unchanged. The thread-conversation branch sets its own ORDER BY date, but every other path falls through with whatever the caller sent, and that may be null. The tests get around this with TestPhone.Providers, which overrides query and swaps an empty sortOrder for "date DESC" on sms and mms URIs. For mms it leaves out paths that contain "part" or "addr", because those rows have no date. I want that rule to live in the provider, and I want to check it against the resolved table instead of the authority and path segments. When sortOrder is empty and t.table is "sms" or "pdu", I set it to "date DESC". Part, addr, threads and contacts tables are excluded by construction. The conversation UNION branch returns before this point, so it keeps its ascending order.

With that in place, TestPhone.Providers and install() can go. MessageServicesTest and IncomingMessagesTest then use a plain HostTelephonyProvider from AppTestHost.providers(true), and I still need to check that this helper loads the same sample data. A test should query sms and mms inboxes with a null sort order and assert the newest row comes first. It should also confirm that an explicit sortOrder is still honoured.